The no-data-found binding class does not build against the data binding library. Its constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, and its bind method goes through an unclear mapper holder instead of the library's normal bind path. It should compile and bind the no-data layout the usual way.

Today NoDataFoundBinding calls super(0, view, obj), but the ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed local fields. Its bind(View) reads a DataBinderMapperImpl from androidx.databinding.e_2.a, a name whose purpose is unclear, and then calls that same field as if it were a method, passing ViewDataBinding.c(null). That cannot compile, and the mapper local is never used. The fix is to put the constructor arguments in order, as super(obj, view, 0), and have bind return the result of the inherited static bind(null, view, R.layout.layout_no_data_found), cast to NoDataFoundBinding. The null component matches what the old call passed.

Once nothing reads the mapper, the DataBinderMapperImpl import goes too. Sibling bindings such as PopupMenuBinding and CountryItemBinding have the same stray mapper reads, and PopupMenuBinding also has swapped super arguments, so they change in the same pass. Some other bindings switch from mapViewIds to mapBindings and gain no-op setVariable and onFieldChange overrides. A test should inflate layout_no_data_found, call bind on it, and check that emptyImage and rootLayout are non-null and have the expected types.